Several places in the library fragment use one-letter or generic local names that make the code hard to read. In the view lookup it is `r`, in the story-list response handler `obj`, in the code that opens the playlist screen `obj`, and in the two grid adapters `m` and `g`. A reader has to scroll back to see what each one holds. Please rename these locals so each name says what it holds: the root view, the parsed JSON, the playlist fragment, the follower row and the genre row. Behaviour must not change at all. This is purely a readability cleanup.

Right now `findview` grabs `rootView!!` into a local called `r` and then does a long run of `r.findViewById(...)` calls. These fill the flag views, the text views, the list and the four image arrays. The response handler parses the reply into `obj` and reads "blocked", "success" and "story_list" from it. The playlist opener instantiates a fragment by class name through the fragment factory, also into a local called `obj`, then gives it a bundle and commits a replace into `ll_main_extra` with the tag "playlistkey". The following adapter calls its row model `m`, and the genre filter adapter calls its row model `g`. None of this is wrong, but the names carry no meaning. Worse, `obj` means two different things in two functions of the same class.

My plan is to rename each local for what it holds: `root` for the view, `json` for the JSONObject, `playlistFragment` for the instantiated fragment, `follower` for the following-list entry and `genre` for the genre entry. I keep everything else exactly as it is. That covers the `!!` on `rootView`, the string comparisons against "Y", "0" and "1", the early return, the five-item limit on `selFollowing`, the Picasso load inside its try/catch, and the class-name string passed to `instantiate`.

I could go further. I could fold the repeated `findViewById` calls into a helper, switch to view binding, or lift the two narrator loops into a single pass. Each of those changes structure or adds new code, though, and the request is only about readability of names. Keeping this to renames makes it easy to check by eye. A bigger refactor can come later on its own.

The edge cases are mostly about shadowing and capture. In the genre adapter, the new local `genre` sits beside a `genres` collection and is read inside `getView`. I need to make sure no class property or parameter is already called `genre`, `follower`, `json`, `root` or `playlistFragment` in those scopes, so the rename doesn't quietly bind to something else. The follower click listener captures `follower.following_id` in a lambda. Renaming the captured local keeps the same capture semantics, so removing and adding ids in `selFollowing` behaves as before. In the response handler, the Gson parse still works on the raw `response` string rather than the JSONObject, so that line doesn't need to change. The `getString` calls and the `getJSONArray("story_list")` call move to the new name.

Nothing outside these functions should change, because every renamed identifier is local. Still, I'll do a quick search for stray uses of the old names inside each function body before I finish. A missed `m.` or `g.` would just fail to compile rather than misbehave, so the compiler is a good backstop here.

No new test logic is needed, since behaviour is meant to be identical. If there is any coverage of this fragment, it should keep confirming a few things. The blocked response still clears preferences and goes to login. A success other than "1" still returns early. Narrator names are still trimmed and keyed by story id. A sixth following selection is still refused. Opening the playlist still puts the fragment under "playlistkey" with the "fromdownload", "story_id" and "from" arguments set.